TelranexQuestion.Confirm is built with different parameter names for the same thing in different providers. In some, "start visit anyway" even lands on the negative button. The dialog needs one clear naming for message, title and positive and negative buttons, so callers cannot mix up button roles.

Here the switch-to-online question builds TelranexQuestion.Confirm with the named arguments message, title, positiveButton and negativeButton. Other providers each use their own spelling for the same slots: messageString, okText, cancelText, positiveText, confirmText, negativeButtonText. At least two of them put the "start visit anyway" text in a negative slot. I am settling Confirm on a single set of names: question, title, positiveVariant and negativeVariant. Once that lands, this call no longer compiles and must use the new names. I keep the string resources exactly as they are, so only the binding to the dialog's slots changes.

I stay with named arguments rather than positional ones. The retail provider already passes the message positionally, but naming each slot makes the button role explicit. That explicitness is what went wrong elsewhere. The other providers and the dialog rendering probably need the same sweep, and each should be checked so that affirmative texts land in positiveVariant. A test should pin the mapping for this question. The "internet available again" text must end up as the question, the back-online title as the title, and the cancel text as the negative variant.